The version 18 database upgrade rebuilds the upload_tasks table by copying it into a temporary table, dropping the original and renaming the copy back. Any triggers defined on upload_tasks are lost in that process, so behaviour that depends on them silently stops after upgrading. The upgrade should keep the existing triggers on the rebuilt table.

Inside one transaction, Version18 creates a temporary table, copies the rows across, runs DROP TABLE upload_tasks and then renames the temporary table to upload_tasks. SQLite drops a table's triggers along with the table, and a new table created under a different name has none, so after the rename the table has no triggers. I can't be sure which triggers exist on real installs, so I won't hard-code their definitions. Instead, before the drop, I read the sql column from sqlite_master for rows with type 'trigger' and tbl_name 'upload_tasks', and close the cursor in a finally block. After the rename I run each saved statement again. Doing it after the rename matters, because the trigger text names upload_tasks and has to bind to the new table.

If there are no triggers, the loop does nothing. If a saved trigger points at a column the rebuild no longer has, execSQL throws and the existing catch ends the transaction without marking it successful, which is probably the right result. A test should build an older schema with a trigger on upload_tasks, run the upgrade, and check that the trigger is still in sqlite_master and still fires.